In the values view of a multimap, removing a value goes through a `Objects2.equal` helper whose name is unclear. Comparing the entry's value with the requested object should use Guava's standard null-safe equality. That keeps the class consistent with the rest of the code base and easier to follow.

In `MultimapValues`, the removal path iterates the multimap's entries. For each entry, it checks that the entry passes `predicate` and that its value equals the argument. The first such entry is removed through the iterator, and the method returns true. The equality check currently calls `Objects2.equal`, a helper whose origin and exact behaviour are unclear from this file. The class is already `@GwtCompatible` and lives among Guava code, so the obvious replacement is `com.google.common.base.Objects.equal`. It is null-safe and GWT-compatible, and it expresses the intended "both null or equals" semantics directly.

I'll import `com.google.common.base.Objects` and swap the call. The short-circuit order with `predicate.apply` and the single-removal behaviour stay the same. I should check that `Objects` doesn't clash with a `java.util.Objects` import here. The same replacement is happening in `ValueEquivalence`, where the fully qualified name avoids that kind of clash.

A test should pin down three cases:
- Removing a null value when a matching entry holds null.
- Removing a non-null value.
- Not removing an entry whose value matches but which fails the predicate.